The patch download path is wired to the wrong types. The downloader casts its host to BundleKeys.Companion to read the patch URL and MD5, and casts its slot to BundleKeys to get the handler. It also imports HexUtil from app.cache.init.codec. These belong to an unrelated ad/bundle area. The download should read the patch configuration and handler owned by the patch updater, so that downloading, MD5 verification and the post-download install message work against the real updater.

Today the downloader streams the response body into this.file and feeds each chunk into an MD5 digest. It hex-encodes the digest and compares the result with the expected md5. On success it reads the patch package meta, reports "DownloadSuccess" with the NEW_TINKER_ID, and then sends message 4 to a handler. The problem is where the values come from: the URL and MD5 are read by casting host to BundleKeys.Companion, and the handler by casting slot to BundleKeys. But PatchUpdater is the object that builds the PatchConfig (from url, md5 and patchVersion) and owns the handler, so these casts probably fail, or at best point at unrelated state. The related listener change also moves to PatchUpdater.InstanceHolder, which confirms that the updater is the real owner.

I'll change the host cast to PatchUpdater.PatchConfig and the slot cast to PatchUpdater, and I'll take HexUtil from app.codec2, where TextCodec already lives. I'm keeping the untyped host/slot fields and just correcting the casts rather than retyping them, since their declarations and callers still need a look. The digest loop, the null check on hex, and the message code 4 all stay as they are. A test should run a download against a known body and check three things: a matching md5 leads to the DownloadSuccess report and message 4 on PatchUpdater's handler; a mismatch sends nothing; and the URL used is the one from the PatchConfig.